The pickup instruction list doesn't build and can't be trusted at runtime. Its view holder fields carry no layout ids, and the instruction image request calls methods with unclear names instead of the usual Glide request methods. Each instruction row should bind its title, description web view, icon, link, container, checkbox and divider from the item layout. When the terms-acceptance flag is on and an image exists, the icon should load with the loading placeholder and log failures. Sibling adapters need the same repair.

In ViewHolder, every field has a bare @BindView with no resource id. ButterKnife needs that id to generate the binding. The binding class already points at R.id.tvInstructionTitle, R.id.wvInstructionDescription, R.id.iv_pickup_icon, R.id.tvInstructionLink, R.id.rlInstruction, R.id.cbInstruction and R.id.vDivider, so I'll give each annotation the id that matches its field name. I'm keeping the annotation approach rather than switching to manual findViewById, because the generated binding class and the BindableViewHolder base already expect it. That class also calls helpers with unclear names (Utils.d, Utils.c), which need to become findRequiredViewAsType and findRequiredView. vDivider stays a plain View with no cast.

In bind, when FeatureFlags.termsAcceptanceEnabled is on and instruction.getImage() isn't empty, the checkbox is hidden and the image loads. The chained g0 and N0 calls don't read as the Glide request API. They should be placeholder(R.drawable.loading_animation) and listener(...), leaving the RequestListener body unchanged, so onLoadFailed still calls AlrelioApp.logException. VH_SubCategory, VH_Brand, DeviceBillsAdapter and PlanDetailsFragment's binding need the same treatment. In DeviceBillsAdapter, m() and u0() become fitCenter() and transform(). A test should inflate the item layout, build the ViewHolder and check that every field is non-null. It should also check that with the flag on and an image present the checkbox is GONE, and that a load failure reaches the logger.